The shared list and dialog helpers in the Robolectric suite (counting rows, reading a row's title, tapping a row, reading the latest alert's title) live as static methods inside GuestHealthTest, and other test classes such as GuestWealthTest and PresentationsAndListsTest statically import them from there. One test class depends on another for plumbing. The row count is also tied to a single list id. These helpers should sit with the other shared test utilities so any test can use them without reaching into a sibling test. Counting rows should work for any list on a screen.

Right now GuestHealthTest defines static helpers: rows, row, tapRow, rowTitle and alertText. rows looks up R.id.list_videos as a RecyclerView and returns the adapter's item count, or -1 when the list or its adapter is missing. row measures and lays out a given list at 1080 by 1920 and then returns the item view for a position. tapRow clicks layout_main in that row and idles the main looper. rowTitle reads text_title. alertText reads the title of ShadowDialog's latest dialog and trims it. GuestWealthTest and PresentationsAndListsTest import these statically from GuestHealthTest. That is the wrong dependency: a health-screen test is acting as a utility library, and trimming or renaming it would break unrelated suites.

All of these classes already extend AppTestBase, which holds the shared fixtures like start, click, waitFor, nextStarted and savedMember. It is the natural home for the helpers. I'll make them protected static there, delete them from GuestHealthTest, and drop the cross-test static imports. GuestHealthTest then no longer needs its imports of Activity, Looper, RecyclerView and ShadowDialog, while AppTestBase gains imports for RecyclerView, TextView, Dialog and ShadowDialog. I could instead create a separate utility class, but the base class already collects this kind of helper, and subclasses can call its methods without any import.

While moving them, I'll make the row count take the list id, as rowCount(screen, listId), because row already takes one. Every current call site passes R.id.list_videos, so behaviour is the same, and screens with other lists can reuse it. I'll keep tapRow and rowTitle on list_videos for now, since all callers use that list. I'll also make alertText tolerant of missing pieces. Today it throws a NullPointerException when no dialog exists or the dialog has no title view. Returning null in those cases lets a test assert that no alert appeared, and a missing alert still fails an assertEquals against the expected text. I'll add a small text(screen, id) helper too, since tests keep repeating the TextView getText().toString() cast.

Edge cases: rowCount should still return -1 when the list or adapter is missing. Waits like rowCount == 2 then keep polling instead of crashing while the screen builds its list, and the empty-feed assertion of 0 still means an adapter exists with no items. The layout step in row has to stay, or findViewHolderForAdapterPosition returns null under Robolectric.

Because this is a pure relocation, the existing tests are the check. The j07, j08 and j27 flows, the reversed leader list, and the empty-feed case should pass unchanged against the moved helpers. Other test files that used the GuestHealthTest helpers probably need the same import cleanup, so I'll search for remaining references to GuestHealthTest's statics before finishing.